The car app's My Route screen uses its own repository and its own spot converter to load the rider's saved routes and turn each route point into a route search spot. The rest of the car app uses a different spot conversion and a different way of calling the app's web API. Because of that, saved-route via points and destinations can drift from spots made elsewhere. Saved routes should come from the app's riders route API, and their via points and goal should be built through the same spot conversion the other car screens use.

Today MyRouteScreen hands MyRouteViewModel a MyRouteRepository. When a route is chosen, the screen turns every point except the last into a via spot and the last point into the goal. For each one it calls RouteSpotConverter.fillSpot on a fresh RouteSearchSpotValue, passing the MyRouteNodeValue that RouteNodeConverter.toNodeValue produces from the point, the route's datum and its unit. That converter is a second path for filling route search spots, next to SpotConverter, which the other car screens rely on.

I will pass the ViewModel a RidersRouteRepository instead. It reads the route list from "riders/myroutes/get", asking for Tokyo datum in degrees, and fetches a route's points from its file URL. Its HTTP GET goes through AppApiClient, a shared client I am pulling out of SpotRepository, so both repositories turn a non-2xx answer into an IOException and an empty body into null. I still need to check that the ViewModel's repo parameter and the calls it makes match the new repository's getRidersRoutes and getRidersRouteDetail. For the spots, I keep toNodeValue, which turns wgs84 points into Tokyo datum and reads "degree" or millisecond units. I then convert its result with convertRouteCreateSpotValue() and give that to SpotConverter.toRouteSearchSpot. This lets me drop the RouteSpotConverter import and use one spot path instead of maintaining two.

The risk is that convertRouteCreateSpotValue and toRouteSearchSpot might not carry everything fillSpot carried: name, coordinates, node id, spot code, intersection id and road category. That needs a look. A test should build a route in wgs84 degrees with several points and check that the via spots and the goal have the expected Tokyo millisecond coordinates and those fields. It should also cover a route given in Tokyo milliseconds.